Recoloring an icon-plus-text view stacks a new icon span on top of the existing one each time the color changes, instead of replacing it. Also, a view whose only visible content is an icon gets hidden from accessibility even when it has a content description that screen readers could read aloud. Both should be fixed so color changes stay clean and described icon-only views remain announced.

Right now `applyTextAndIconColor` sets the text color and then calls `applyIconSpan(icon, color)` again whenever an icon is present. The comment above it says plainly that this prepends a new span, so every recolor adds another icon in front of the text and leaves the old `DrawableSpan` in place. `applyIconSpan` also ends by marking the view `IMPORTANT_FOR_ACCESSIBILITY_NO` whenever the trimmed text is empty. It never checks `getContentDescription()`, so an icon-only view with a description becomes invisible to screen readers.

For the color path I'll stop going through `applyIconSpan`. Instead I'll copy the current text into a `SpannableString`, remove every `DrawableSpan` over the range 0 to 1, and set a fresh `DrawableSpan` from `createIconDrawable(icon, color)` with the same `SPAN_INCLUSIVE_EXCLUSIVE` flags. Then I set the text back. That keeps the placeholder character and replaces only the icon. For accessibility, I'll add a `TextUtils.isEmpty` check on the content description to the empty-text condition. A description set after `applyIconSpan` runs won't undo an earlier opt-out, and that probably deserves a look. Tests should check that recoloring several times leaves exactly one `DrawableSpan` and no extra leading characters, and that an icon-only view with a description keeps its accessibility importance.